With exactly one company, the company list sends the user straight to the dashboard. Pressing back from there returns to the list, which sends them to the dashboard again, so they can't leave. Back should exit instead. Separately, the "no companies" empty view appears even when companies are listed. It should show only when there are none.

Today CompanyListActivity starts DashboardActivity when the response holds exactly one company but stays alive underneath, and its own comment says so. Back from the dashboard therefore lands on the list, which probably triggers the single-company redirect again. I'll finish the list activity right after starting the dashboard. I'm not trying to suppress the redirect on return, because that would leave a pointless one-item screen in the back stack. The success branch also forces llEmpty to VISIBLE unconditionally. I'll make it VISIBLE only when companyArrayList is null or empty and GONE otherwise, leaving rvCompanyList visible as it is now.

In CompanyTest, the single-company test should assert that the companies activity is finishing once the dashboard opens. The two-company test should assert that llEmpty is GONE after the adapter reports two items. The zero-company case, where llEmpty should stay visible, probably deserves a test too, if fixture data exists for it.